Several activities carry local variable names that are misspelled, meaningless, or left over from copy-paste. Examples are `fd` for a video duration in seconds, `actualimagecursor` for a cursor over video rows, the typo `pahtIndex`, `username1` for what is really a phone number, and `target_2` and `file2` suffixes in the report screen. These make the code harder to read and review. I want the locals renamed to plain names that say what they hold. Behaviour must stay exactly the same: the same video send, the same cursor lookup and close, the same registration and report submissions.

In the chat base activity, the video-conversion callback copies `durationSeconds` into a final local named `fd`. It does this so the inner Runnable can pass it to `sendFile("video", ..., false)`. The name `fd` reads like a file descriptor, so I'll call it `seconds`. In the result handler that follows, the cursor queried for `MediaStore.Images.Media.DATA` and `MIME_TYPE` is named `actualimagecursor`, even though the code goes on to check for a video mime type. The path column index is misspelled `pahtIndex`. I'll rename these to `cursor` and `pathIndex`. I'll also drop the redundant `PoliceChatBaseActivity.this.` prefix on `getContentResolver()`. The call sits directly in an activity method rather than inside an anonymous class, so the unqualified call resolves to the same instance. The toast further down keeps its qualifier, which is harmless.

This is a naming-only pass. I'm deliberately not reworking the cursor handling, for example into try-with-resources. The existing null check plus `moveToFirst`, and the separate null-guarded `close()`, stay as they are, so the open and close behaviour is identical. I need to rename every use inside the block, including the close at the end, or it won't compile. I also need to make sure `cursor` and `seconds` don't shadow fields or other locals in their scopes. That deserves a quick look in the enclosing methods.

The same cleanup touches the registration screen, where `username1` becomes `phone` since it is passed as the phone argument. It also touches the report screen: `target_2`, `address_2`, `time_2` and `content_2` lose their suffix, and `audioPath2` and `file2` become `audioPath` and `file`. Those are in separate `case` branches, so I'll check that no sibling case in the same switch already declares them. Tests needn't change. Existing behaviour should pin it down: picking a video still sends with its duration, and the forms submit the same values.